The click handler for the keyboard's entry points still calls helpers with unclear names. One is `s_2.f()`, another is `android.support.v4.media.c.e(...)`, and another is `binding.appBar.f(false, true, true)`. It also imports event and analytics types from packages that the rest of the code no longer uses. Sibling entry components already post events and play the click sound through readable calls and shared analytics types. This handler should match them while behaving exactly as before: the same analytics events, the same app bar collapse, the same click sound, and the same board-menu event.

Today `EntryClickListener` handles three kinds of click. A main-page tab click switches the tab unless the type is 4, builds `EventParams` via `ContextHelper.newEventParams`, and reports "main_page"/"tab_click" through `Analytics.report`. A wallpaper tab click reports "wallpaper_page"/"tab_click" and then calls `binding.appBar.f(false, true, true)` on the `WallpaperHomeBinding`. The menu entry, when `ToolbarState.disabled` is false, calls `s_2.f()`, dismisses the popup, opens `BOARD_MENU`, and calls `android.support.v4.media.c.e(3, null, EventBus.getDefault())`. Finally it hides the red dot with visibility 4.

The meaning of these calls is unclear from their names. `EventParams` comes from `event.EventReporter` and `ContextHelper` from `tracking`, while other files now take both from `analytics`. `SearchEntry` already replaces the same `s_2.f()` and `c.e(n, null, bus)` pair, and `StickerEntry` replaces the `c.e(n, null, bus)` call. `SearchEntry` uses `KeyboardUtils.playClick()` and `EventBus.getDefault().post(new DownloadEvent(n, null))`, and `StickerEntry` uses the latter, with `DownloadEvent` imported from `event`. I am following that precedent rather than keeping a local wrapper around the old helpers, so that every entry component reads the same way.

The work is a straight substitution. `ContextHelper.getEventParams` replaces `newEventParams`, `Analytics.logEvent` replaces `Analytics.report`, and the analytics imports move to the `analytics` package. The app bar call becomes `binding.appActionBar.setExpanded(false, true)`. That assumes the binding field is now `appActionBar` and that it exposes a two-argument `setExpanded` matching collapse-with-animation. I need to check that the old third argument carried no behaviour I would lose. The menu event keeps code 3 with a null payload, the same code `StickerEntry` posts. The `a1.s_2` import goes away, and `KeyboardUtils` was already imported.

The edge cases stay as they are. The `type != 4` guard on tab switching is untouched. The disabled-toolbar path still does nothing and leaves the dot visible. The null `EditorInfo` check around usage recording is unchanged. A test should check four things. A main-page tab click logs "main_page"/"tab_click" with the "tab" param. A wallpaper tab click logs its event and collapses the app bar. A menu click with the toolbar enabled posts a `DownloadEvent` with code 3 and hides the red dot. With `ToolbarState.disabled` set, a menu click posts nothing.